The live particle factory starts its background artist-image load through the project's own task-launching wrapper instead of the standard Kotlin coroutine APIs. Switch this launch to kotlinx.coroutines, keeping the same I/O-bound background behaviour and the placeholder fallback while the image loads.

Right now, when the artist name is non-empty, LiveParticleFactory builds a scope with TaskScopes.of over TaskDispatchers.io(). It hands LiveParticleFactory$ArtistLoader to TaskLauncher.launch, passing null context and null start plus a trailing 3. That 3 looks like a default-argument mask, so the nulls are probably standing in for "use the defaults". I want to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. That keeps the work on the I/O dispatcher, the same as today.

The null/empty-name guard stays untouched, and so does the placeholder read from artistImageBitmap right after the launch. ArtistTargetHandler follows the same pattern for its scaler and needs the matching change, using Dispatchers.getDefault() where it used computation(). Other call sites of TaskLauncher still need a look. A test should confirm that an empty or null name never starts a load, and that a non-empty name runs ArtistLoader off the main thread while the placeholder is returned meanwhile.